The document walk that is supposed to visit every value does not. When an element contains child elements, the children's attributes and text are skipped. When the document has mixed content, meaning text alongside elements, the walk can stop early. Separately, asking a config file for its file throws a null pointer error when the entry has no storage attached. Every element should be visited, and a storage-less entry should report no file.

Right now readAll loops on hasNext and advances with nextTag. For each START_ELEMENT it reads the attributes and then calls getElementText. getElementText throws when it meets a child START_ELEMENT, and the reader is left sitting on that child. The generic catch swallows the error, and the next nextTag moves past the child, so its attributes and text are never read. nextTag also throws on non-whitespace character data, and per the comment an error at that level ends the walk. So mixed content cuts the walk short.

I'll advance with plain next() so text and other events just pass through the loop. I'll also catch XMLStreamException on its own. In that case, if the reader now sits on a START_ELEMENT whose name differs from the one I began with, it has moved on to a child. I mark that child as pending, and the next pass handles it as a START_ELEMENT without advancing the reader. The loop condition must also honour the pending flag, since hasNext alone could be false on that pass. I record the element name before calling getElementText, and null it at the start of each pass, so the comparison only uses the current element. The existing catch-all stays for other failures.

Separately, getFile assumes storage is present whenever file is null. A database entry without storage then fails inside storage.getDir(). It should return null, as it already does when the directory is missing.

A test should walk a document with nested elements and mixed text. It should check that the child's attributes and text are read and that the walk reaches the end. Another test should check that getFile returns null when there is no storage.